The home station screen keeps getting player state updates after it is destroyed, because it registers with the app's monitor and never unregisters. This can touch a dead fragment. Separately, when playing, TalkBack calls the pause button "stop".

Right now the fragment calls rdeApp.monitor.addObserver(this) when it is created, and its own comment says it is never removed. onDestroy only calls super.onDestroy(). So after teardown, the monitor still holds the fragment, and each player state change still reaches update(), which works on views such as btnPlayStop and prgBuffering. The fix is to call deleteObserver(this) in onDestroy, matching where the registration happens. It has to run before super.onDestroy(), because the comment says the base class drops rdeApp there, and after that the monitor can't be reached. I also update the comment at the registration site. A test should destroy the fragment, then fire a monitor change, and check that update() is not called.

The PLAYING branch shows pause_button but sets its content description to talkback_stop_button. It should use talkback_pause_button so the spoken label matches the icon. I still need to confirm that this string resource exists.